Three list fragments, ClassifyCaseFragment and the two search-result fragments, each carry an identical private copy of the failed-load cleanup. That cleanup stops the refresh and load-more spinners and steps the page back. The copies should be folded into one shared behaviour so they cannot drift apart, with nothing changing for users.

In ClassifyCaseFragment, a failed load goes through a private finishFailedLoad. This covers both a response whose code isn't 1 and a RetrofitError failure. It decrements pageIndex when it is above 1, then calls finishRefresh and finishLoadMore on refreshLayout. SearchResultCaseFragment and SearchResultProductFragment have the same method word for word. BaseNewFragment already holds a shared helper next to this logic, which ends only the load-more and returns pageIndex - 1. That helper doesn't fit here: we don't know whether a refresh or a load-more failed, and it would let page 1 drop to 0.

So I'm adding a protected static finishBothAfterFailedLoad(RefreshLayout, int) to BaseNewFragment. It ends both spinners and returns pageIndex - 1 only when pageIndex > 1. The fragments call it as pageIndex = finishBothAfterFailedLoad(refreshLayout, pageIndex). I'm passing the values in, not reading fields, to match the existing helper. The private copies are deleted. A test should check that a failure on page 1 keeps it at 1, that a failure on page 3 gives 2, and that both finish calls happen either way.